Every list creation through proSubListCreationFinalNewPrun also rebuilds the clusters and instances_PerCluster, even when nothing reads them afterwards. This does needless work and overwrites cluster state as a side effect. The list creation should fill only its own outputs. Clusters should be built only when the one consumer that uses them runs, from the list creation just done.

Today proSubListCreationFinalNewPrun fills proSubList, sureSingleKeys, proInst and the link maps. It then calls linkProperties() and clusterCreation() before it returns. The comment says clusters and instances_PerCluster are filled anew here too. clusterCreation works from proInst, and as far as I can tell its only reader is newDiscoverNonKeys4.nonKeyFinderValInd, in the "ANonK_ValInd_ForgetSets" branch. I should still check for other callers before moving it. Every other caller of the list creation pays for cluster building it never uses.

I am dropping the clusterCreation() call from the list creation. linkProperties stays where it is. At the start of the ANonK_ValInd_ForgetSets branch, nonKeyFinderValInd now calls tripleFileParser.clusterCreation(), so clusters are built from the proInst of the list creation just run. That keeps the order right, because proInst must already be filled. I am not caching the clusters, since a stale cluster set from an earlier map would be worse than rebuilding them. The javadocs for both methods need updating. Other option strings return the empty set and so never need clusters. The test that inspects clusters after the worked example must now run nonKeyFinderValInd on the list-creation result with that option. It should still find that the name/city and lastname/born pairs lie in clusters.